Many GameCanvas fields carry names that no longer match their role: rider direction is stored in "selectedPlayer", the queued stage in "currentLevel", the trick match state in "unlockMask", the matched trick in "selectedBoard", and so on. Tests that read these fields by name mislead readers. The fields should be renamed to say what they hold, and the practice, round and shop tests updated to use the new names.

GameCanvas keeps game state in fields whose names describe something else. "selectedPlayer" holds the side the rider faces. "currentLevel" holds the stage queued after a take-off. "unlockMask" records whether the keyed trick matched, and "selectedBoard" holds the index of the matched trick. The field comments already index tables by these misleading names, so whoever reads the trick logic or the tests has to translate every name. The fix is to rename the fields to riderDirection, queuedStage, trickMatchState, matchedTrick and so on, and to update the comments that mention them. Keeping the old fields and adding notes would leave the tests asserting on names like "menuTimer" for the high score.

The tests reach fields by string through GameDriver's set, num and get. The compiler therefore cannot catch a stale name, and every test string has to change together with the field. The PracticeTest checks have to stay the same apart from the names. Facing side 0 at frame 7 gives no take-off, with queuedStage 0. Side 1 queues stage 5. Keying trick 1 leaves trickMatchState at 2, and keying trick 4 leaves matchedTrick at 4. The tests probably fail if a rename is missed, which makes them the check on the rename.